Removing one person from the people albums also wipes out other people's albums. Deleting tag "12" takes "112" and "123" with it. Only the rows for that person should go: their own album and any group-photo albums they are part of. Everyone else's albums must stay.

Right now deleteTag builds a selection of group_tag like ? and binds "%" + tagId + "%". That is a plain substring match, so any group_tag that contains the digits of tagId anywhere is deleted. The trouble is that tag ids are numbers of different lengths, and group_tag can hold several ids joined by '|' for group-photo albums. A substring match can't tell "12" apart from "112" or "123".

Splitting in Java and deleting row by row would work, but it means querying first. I'd rather keep it a single delete and fix the match in SQL. I wrap the column as '|' || group_tag || '|' and bind "%|" + tagId + "|%". Now the id has to line up with a whole '|'-separated field, whether it stands alone, comes first, sits in the middle or comes last.

The existing comment describes the old matching, so it needs updating. notifyRemovePortraitAlbum and the logging stay as they are.

A test should insert 12, 112, 123 and 3|12, delete "12", and check that exactly 112 and 123 remain.